The add-city screen misbehaves in two ways. When its view is torn down and rebuilt while the fragment instance stays alive, for example after coming back from the back stack, each view-model result such as the location address, search results, city lists or the add-city result can reach the screen more than once, or reach a view that no longer exists. Also, on the very first add, the back-key handling and other first-time behaviour do not reliably reflect that it is the first add. Each result should reach the current view exactly once, and first-add behaviour should be correct from the start.

Right now `observeViewModel` subscribes to `addressLiveData`, `searchCityLiveData`, `topCityLiveData`, `allChinaAreaLiveData`, `cityListLiveData` and `addCityLiveData` with the fragment itself as the lifecycle owner. The fragment outlives its view, so if observation runs again when the view is recreated, new observers stack on top of the old ones and callbacks like `onAddCityResult` fire repeatedly. They can also touch bindings from a destroyed view. I am switching every subscription to `viewLifecycleOwner`, so observers are dropped when the view goes away. I still need to confirm that `observeViewModel` is only called once the view exists, because `viewLifecycleOwner` throws before `onCreateView` finishes and after the view is destroyed.

The second problem is ordering in `initView`. The back-key setup branches on `isFirstTimeShow`, and the location step that calls `locateCity(AddCityViewModel.fromLocationType)` also runs before `checkFirstTimeAdd()`. `checkFirstTimeAdd()` probably sets or updates the first-time state, which would mean those earlier steps read a stale default. I am moving `checkFirstTimeAdd()` to the top of `initView` so everything after it sees the settled value, and leaving the rest of the setup, such as the search `threshold` and the `SearchAdapter`, as it is. I still need to check that `checkFirstTimeAdd()` does not rely on anything that `initView` sets up later.

A test should pin down two things. After a view destroy and recreate cycle, a single emission on `addCityLiveData` reaches `onAddCityResult` exactly once. On a genuine first add, the back-key path that depends on `isFirstTimeShow` is taken.